On the work plan screen, switching between the "my plans" and "my comments" tabs while a request is still loading can put the wrong data on screen. A late reply gets parsed for whichever tab is active when it arrives. Also, after a tab switch the old rows stay visible until new data comes in. Each tab should only ever show its own data and should look empty while reloading.

Right now getServers reads the member field flag inside the response callback to pick how to parse the reply, as MyCommentObj rows or as plan rows. If the user switches tabs before the reply lands, a plan reply is decoded as comments, or the other way round, and goes into the wrong list. The comment there even says this is how it works. I'll capture flag into a final local reqFlag when the request is sent. The callback then compares it against flag and drops the reply if they differ. I'm putting the check after the commentNotRead handling so the unread dot still updates from any reply, since that count doesn't depend on the tab. I'm not cancelling the in-flight request, because HttpSender probably offers no clean way to do that. Dropping the stale reply is enough. One case this misses: switching away and back to the same tab before the old reply arrives would still accept the old reply. That is probably harmless, since it is that tab's own data.

The switch handler clears mList or baseList but never tells adapter2 or adapter, so the list keeps drawing the old rows. I'll notify the matching adapter right after each clear. A test should switch tabs mid-request, check that the stale reply is ignored while the dot still updates, and check that the list empties at once.